Code that sets a text view's font is tied to the concrete BIFont type. Callers cannot pass other font descriptions, and there is no simple helper in the common utilities for this. Font application should accept any font-info value, typeface and size together, through a shared utility.

Today CustomFontUtil only resolves a Typeface from a family and style through CommonStandardApplicationHandler. It has no way to style a TextView directly. Callers such as WaitDialog.setText and CreateQuickTaskDialog type their font as BIFont and call FontUtils.applyNewFont themselves. The plan is to widen those signatures to the FontInfo abstraction. CreateQuickTaskDialog still assigns BIFont.Body_Bold to a FontInfo variable, so BIFont probably has to implement FontInfo. I'll confirm that, and confirm that FontUtils.applyNewFont accepts FontInfo, in the other files.

I'm adding a static applyFont(TextView, FontInfo) to CustomFontUtil that simply delegates to FontUtils.applyNewFont. I'm not duplicating the typeface and size logic, because keeping one implementation avoids drift. A null FontInfo is passed through unchanged, so its handling is whatever FontUtils does, and that still needs a look. A test should check that applyFont sets both the typeface and the text size from a FontInfo. It should also check that a BIFont constant still works where FontInfo is expected.